The fake PBX setup lives only in the registration test class. That class creates its own Pbx, stops it after each test, and has its own helpers for building the SIP configuration JSON and for reaching a registered state. A new suite is coming that covers calls: dialing, ringback, incoming push and INVITE, busy numbers, and notifications. It needs the same setup, and copying it would let the two suites drift apart. Every test that extends the shared Robolectric bench should be able to bring up the PBX, configure the 1001 extension and reach registration the same way.

Right now RegistroTest holds a private final Pbx. It has a @Before called subirPbx that only sets pbx.expires to 20, and an @After that calls pbx.parar(). It also has two private helpers. configurar(senha) builds the JSON with user 1001, the given password, domain "pelverex" and pbx.url() as wssUrl. iniciarRegistrado() starts the PBX on port 0, opens the app, listens on NativeSip "registration", configures with "segredo", and waits first for a not-registered event and then a registered one. None of this is specific to registration. The call tests will need exactly the same preconditions, so the setup belongs in Bancada, the abstract base every test extends.

I'm moving the Pbx field into Bancada as a protected final field. iniciarRegistrado becomes a protected method there, and configurar is renamed configuracao, since the name describes the value it returns, not an action. Starting the server moves into iniciarPbx(), which also sets a pbxNoAr flag. That way the base class only tears down a PBX that was actually started. Tests that never touch SIP shouldn't call parar() on a server that never ran, so the @After in RegistroTest goes away and the base class handles shutdown guarded by that flag. I still need to check that teardown in Bancada is wired up as an @After. Injecting a Pbx through a rule or the constructor was an option, but a protected field is simpler and matches how app is already exposed.

What stays in RegistroTest is the short expiry: a @Before, now named expiresCurto, sets pbx.expires = 20. It runs after the base class's @Before, and the field is initialized when the test object is constructed, so it exists by then. The call sites change in straightforward ways. configureRejeitaEntradaInvalida, senhaErradaNaoRegistra and desisteDepoisDeDoisDesafios call iniciarPbx() instead of pbx.iniciar(0), and configuracao(...) instead of configurar(...). In desisteDepoisDeDoisDesafios, pbx.desafiosExtras = 99 still has to be set before iniciarPbx(). The imports for After and pbx.Pbx are no longer needed here.

To verify, the existing registration tests should pass unchanged in behaviour: rejection of invalid input with "configuração SIP inválida", the Digest retry with a wrong password, and the "REGISTER falhou: 401" log after repeated challenges. The new ChamadaTest should then use iniciarRegistrado and configuracao directly from the base class. That confirms the shared helpers behave the same outside RegistroTest.